Several list adapters each keep their own copy of the Context under odd names (context2, context3, context4, context5). The base SimpleListAdapter already receives that same Context in its constructor. This makes the adapters harder to read, since a reader has to check whether the numbered field differs from what the base class holds. It also invites mistakes when code is copied between adapters. I want every adapter, starting with the VR channel list adapter, to use the single context the base adapter provides. Behaviour must stay exactly as it is: opening channels, the "换一批" refresh, and image loading.

VrChannelAdapter takes a Context in its constructor and passes it to super(context2, layout). It then also stores it in its own private field context2. Every later use reads that private field. This covers building the VrInfoGridAdapter in the bind method, creating the Intents for ChannelViewActivity and ListVrSubjectChannelActivity in the "查看全部" click listener, calling startActivity, creating the HomePageLoader for the "换一批" button, and rebuilding the grid adapter inside ExchangeCallback. The field holds the same object that was handed to the superclass, so it is a duplicate with a name that explains nothing.

The other adapters have the same pattern: VrInfoGridAdapter with context3, SearchVrAdapter with context4, and HomeChannelAdapter with context5. It makes sense to fix them together so each adapter reads the context from one place. Fixing only this file would leave the pattern in the others, ready to be copied again.

My plan is to drop the field and refer to the base class's `context`, and to rename the constructor parameter to `context` so the names match. I need to confirm that SimpleListAdapter stores the constructor argument unchanged in a field named `context`, and that this field is visible to subclasses. If it wraps or replaces the Context, this would not be a pure refactor. Inside the constructor, the parameter shadows the field, which is fine because the constructor only forwards it to super.

The uses inside the anonymous OnClickListeners and inside ExchangeCallback resolve `context` through the enclosing adapter instance. That works as long as ExchangeCallback is an inner class and not a static nested one, and it must already be inner to have read context2. I should also check that none of these inner classes declares its own member named `context` that would shadow the adapter's field. Otherwise the calls to startActivity and the VrInfoGridAdapter and HomePageLoader constructors would silently pick up a different object. The channel-type branches stay as they are: type 1 sends k_vip_movie 0, type 2 opens the subject list, and any other type does nothing.

A test should pin down that clicking "查看全部" for channel types 1 and 2 still starts the expected activity with the same extras. It should also check that a successful "换一批" response with a non-empty vr_info_list replaces the grid adapter, while an empty list leaves the grid alone. Finally, it should confirm that the Context passed to VrInfoGridAdapter and HomePageLoader is the one given to the adapter's constructor.